The constructor of ShiftService_Subclass sets up interceptor metadata for deleteShift, createShift, getShift and updateShift. It holds each looked-up Method in its own numbered local: method, then method2, method3 and method4. The numbers carry no meaning and make the setup harder to scan. The sibling intercepted subclasses for the admin, rotation and roster-generator services are being tidied in the same way. This constructor should read just as cleanly while keeping exactly the same behaviour: each metadata field still refers to the right method, the same interceptor chain and the same Transactional REQUIRED binding.

Right now the constructor builds one interceptorChain. For each of the four transactional methods it then calls Reflections.findMethod on ShiftService with the method name and parameter types: deleteShift(Integer, Long), createShift(Integer, ShiftView), getShift(Integer, Long) and updateShift(Integer, ShiftView). It wraps each result in an InterceptedMethodMetadata with a singleton Transactional_Shared_AnnotationLiteral of TxType.REQUIRED. The first lookup goes into `method`. The next three go into fresh locals `method2`, `method3` and `method4`, and each of those is used exactly once, on the very next line. Nothing is wrong at runtime. The problem is only the noise of locals that exist purely to hold a value for one statement.

I plan to declare `method` once, as it already is for deleteShift, and reassign it before each later lookup. The declaration has no `final`, so reassigning it compiles. This is safe because InterceptedMethodMetadata receives the Method reference at construction time. Pointing the local variable at a different Method afterwards does not change what deleteShiftMetadata or any earlier field already holds. The order of the lookups stays the same, and so do the argument types, the shared interceptorChain, the binding literal and the final `this.arc$constructed = true`.

I considered other forms that the neighbouring classes use. RotationController_Subclass inlines the findMethod call straight into the InterceptedMethodMetadata constructor. AdminService_Subclass gives its single lookup a descriptive name, resetApplicationMethod. Here each line is already long because of the fully qualified ShiftView type and the annotation literal. Inlining would push the lookup and the metadata into one very long statement. Four descriptive names would work, but they add little, because the field being assigned on the next line already says which method it is. Reusing one variable keeps the two-line rhythm of "find, then wrap" and drops the meaningless counters.

One risk with reuse is a copy-paste slip: a line that reassigns `method` but then passes a stale value, or the wrong parameter types paired with the wrong field. I will check each pair carefully. createShift and updateShift both take (Integer, ShiftView), and deleteShift and getShift both take (Integer, Long), so a swapped name would still compile and silently attach the wrong Method. The companion cleanups in the admin, rotation and roster-generator subclasses are only renames and removals. Those include swapping `ctx` for `creationalContext`, dropping the InjectableReferenceProvider cast and unused imports, and naming generateRosterWithZone. None of them require anything from this file.

A test should pin down that each metadata field resolves to the intended method. That means createShiftMetadata, getShiftMetadata, updateShiftMetadata and deleteShiftMetadata each carry a Method with the matching name and parameter types, and each still has the single Transactional REQUIRED binding. Beyond that, calling the four service operations through the intercepted bean should still run them inside a transaction, just as before.